The constructors of DialogContentLambda and several related UI helper classes take parameters named z, i, i2, a_2Var and similar, while the fields have meaningful names. This makes it hard to see which argument fills which field, especially where the order differs between overloads. The parameters should carry the names of the fields they set, so callers and readers can follow them.

DialogContentLambda has two constructors. Kind 0 (SectionCard) takes a modifier, a boolean, an X.a_2, and two ints. Kind 1 (TaskItem) takes a DownloadItem, a DownloadViewModel, a boolean and two ints. Both store these in target, flag, content, changed and defaults, but the parameters are called z, a_2Var, i and i2. So the only way to learn that i is changed and i2 is defaults is to read the body. I'll rename them flag, content, changed and defaults to match the fields. For kind 1 I'll keep downloadItem and downloadViewModel, because they go into target and content, and the existing doc comment already explains that mapping and the casts in i.

This is a rename only. Types, argument order and field assignments stay exactly as they are, so call sites don't change. The same treatment applies to sibling classes such as RecomposeUpdater, ComposeSectionContent and LazyListBuilder. In RecomposeUpdater the flags come before the kind, so the parameter names have to follow the actual order and not the order the fields are assigned. Where a comment mentions i or i2, I'll reword it. No new behaviour needs a test. A compile check cannot confirm nothing was miswired.